The OTP verification screen reads its arguments (the phone number, the email address and the OTP type) through a bundle helper named getKey, with the argument keys typed out as bare string literals at each call. The helper's name doesn't say it returns a string, and its int overload shares that name. Repeating the key text invites typos that fail silently, because a missing key only comes back as null. I want these reads to go through clearly named accessors and shared key names, with exactly the same behaviour as today.

Right now VerifyOtpFragment calls BundleData.getKey(bundle, "PHONE"), getKey(bundle, "EMAIL") and getKey(bundle, "KEY_TYPE_OTP") in several places: when it verifies the OTP, when it resends it, when it builds the masked subtitle, and when it works out the TypeVerifyOtp. Two overloads share the name getKey. One returns a String and gives null when the key is absent. The other returns an int with a default. The name says nothing about the type. Each literal is typed again in every branch, so a typo in one of them returns null with no warning. The verify and resend paths then quietly do nothing, because of the TextUtils.isEmpty checks.

I'm renaming the overloads to getString and getInt so each call says what it reads. I'm also replacing the literals with constants on BundleData: PHONE, EMAIL and KEY_TYPE_OTP. Keeping the key names next to the accessor seems better than a private constant in the fragment, since the code that fills the bundle before it navigates here needs the same names. The same cleanup is renaming unclear identifiers elsewhere: classZ becomes fragmentClass in Routes, the fragment parameter becomes fragmentClass in AppNavigator and StackNavigation, and del becomes duration in ToastExt. Every caller of getKey across the project has to move to the new names, and I still need to check those callers.

The constants must hold exactly the old literal values. If they don't, every lookup returns null and valueOf fails. The producer side probably still writes the literals, and switching it to the constants too would be worthwhile, but that needs a look. Behaviour otherwise stays as it is. getString still returns null for a missing key. The type lookup still returns null only when there are no arguments, and valueOf still throws for any value other than EMAIL or PHONE. maskPhone and maskEmail still receive whatever getString returns, including null.

A test should build a bundle using the constants, with KEY_TYPE_OTP set to PHONE or EMAIL plus the matching value. It should check that the subtitle and the resend and verify paths pick up that value. It should also pin that no arguments gives a null type and an unknown type string throws.